The Position class now uses clearer member names, but the move generator still calls the old ones. It reads the board array, castling rights, side-to-move toggling, the legality test and the undo step under names that no longer exist, so the code no longer builds. The generator should work with Position's current vocabulary and produce the same pseudo-legal and legal move lists as before: castling through attacked squares is still rejected, and moves that leave the mover's king exposed are still filtered out. Callers must see no change in behaviour.

The generator reaches into Position in three places. generatePseudoMoves reads the raw board array and asks about castling rights for each side and wing. The legality filter flips the side to move so it can test attacked squares for castling, then makes each remaining move, checks the result and undoes it. isSquareAttacked reads the board array too. All of these go through p.board, canCastle, passTurn, isInCheck and unmakeMove. Position has moved to new names: squares, getCastleFlag, toggleSide, isValidPosition and takeBack. So this file is out of step and will not compile against it. The rename runs wider than Position. Other classes in the project are also moving to new method names, so this is one part of a broader tidy-up.

The simplest fix is to update the call sites one for one. I could keep the old names in Position as thin wrappers, but that would leave two ways to say the same thing. The point of the rename is to have one vocabulary, so I am changing the callers. Each replacement keeps the same arguments in the same order. getCastleFlag(true, true) still means white kingside, and (false, false) still means black queenside. toggleSide is called at exactly the same points as passTurn was.

The one swap that needs care is isInCheck(false) becoming isValidPosition(false). The control flow around it stays as it is. When the call returns true, the move is undone and skipped, which means it is kept. When it returns false, the move goes into the illegals list. Under the old name that read backwards: a position "in check" was kept. Under the new name it reads correctly, since a valid position keeps the move. I expect this is the same method under a more accurate name, not a change in logic. Still, I need to look at Position to confirm that isValidPosition(false) returns true exactly when the side that just moved has not left its own king attacked. If its meaning were flipped, every legal move would be thrown away.

The castling checks rely on toggleSide calls that come in pairs. Every path must restore the side to move before continuing. That is true both in the branch that adds the move to illegals and in the one that falls through to makeMove. I am keeping that pairing exactly. isSquareAttacked reads p.whiteToMove, so an extra or missing toggle would quietly invert which side counts as the enemy for every later move in the loop. Likewise, each makeMove must be matched by exactly one takeBack on both exits, so that workPosition stays in sync.

Beyond this file, any other callers of the old Position names need the same update, and I should search the project for remaining uses of board, canCastle, passTurn, isInCheck and unmakeMove on Position. The whiteToMove field is still used under its existing name here, so I assume it keeps that name.

For tests, I want move counts from the start position and from a few positions with castling rights, en passant and pins. They should match what the generator gave before. I also want cases that pin down castling being refused when the king's square or the square it passes through is attacked, on both wings and for both colours. A check-evasion position would confirm that isValidPosition keeps only the replies that resolve the check. After the legal list is built, the position handed in should show the same side to move and the same squares as before the call.